The transaction items lambda calls TransactionHistoryScreenKt.TransactionItem directly, but the transaction history screen's file is still left out of the build. This breaks compilation of the shared transaction items code. It needs to compile again without losing the history variant's row rendering.

Today TransactionItems, in its history branch, formats the amount with NumberFormat.getCurrencyInstance(), null-checks it, and then calls the static TransactionItem on app.transactions.TransactionHistoryScreenKt. That class is outside the build, so the compile-time import and call cannot resolve. I don't want to pull the whole history screen back in, or delete the branch. So I route the call through a small TransactionHistoryRows object in app.actions. Its @JvmStatic TransactionItem has the same parameter list (three strings, a boolean, Composer, and two ints) and finds the real method by name at runtime. The Java call site then changes only its receiver and drops the import.

Nothing currently builds the history variant, so the lookup never runs. If it does run before that screen is back, Class.forName throws. The signature must match exactly, including the primitive boolean and int types. A test should check that TransactionItems compiles and that the purse-detail path never touches the reflective row.